On the recipe photo screen, the screen can get stuck after a photo is taken. When the camera returns an image that cannot be decoded or saved, the loading indicator keeps spinning, no message appears, and the user cannot easily retry. Users who are not logged in also see the loading indicator spin forever after a successful photo. Declining the camera permission immediately brings the permission prompt back, again and again. The screen should always leave the loading state, tell the user when the photo could not be used, let them take another, and respect a plain "deny".

In `onActivityResult` the loading bar becomes visible first. If the camera wrote straight into `photoHelper.getPhotoFile()`, `showPhoto` runs. Otherwise the code opens the returned URI, decodes it, and calls `PhotoFileHelper.saveBitmap`. When `saved` is false, nothing happens. When anything throws, such as a null URI or a failed open, the catch only prints the stack trace. Both paths leave the loading bar up and show the user nothing. The input stream from `openInputStream` is also never closed. In `showPhoto`, the upload starts only when `TokenManager.isLoggedIn()` is true, and nothing else in that method clears the loading state. So a logged-out user probably keeps the spinner, because the upload callbacks are probably what hide it. `onDenied` calls `takePhotoIfPermitted()` again, so a plain denial re-prompts in a loop.

I want one failure handler that both the unsaved branch and the catch call. It should call `hideActionLoading()`, bring back `takePhotoButton`, and show a toast with `take_a_photo_cant_locate_file`. It should hide `shareButtonContainer` only when `photoFile` is null, so an earlier photo that is already on screen keeps its share controls. I prefer this to handling the failure separately in each branch, because the branches must not drift apart. I'll move the stream declaration outside the try and close it in a finally that swallows errors on close. I'll add an else to `showPhoto` that hides the loading for logged-out users. For the permission, a plain denial should just show the existing `permission_take_recipe_photo_content` toast. A permanent denial keeps using the tip dialog and request code 2, and I'll update the comment to match.

One edge case needs a look. If `decodeStream` returns null, I have to check whether `saveBitmap` returns false or throws. If it returns false, `bitmap.isRecycled()` then throws a null pointer exception and the catch runs the failure handler a second time, so the user could see two toasts. I should confirm that `hideActionLoading` is safe to call when nothing is loading.

Tests should cover four things. An unreadable or missing URI must end with the loading hidden, the take-photo button visible and the toast shown. A logged-out user must not be left with a spinner after a good photo. A plain denial must show the toast without asking for the permission again. The stream must be closed on both the success and failure paths.